The Robolectric UI tests repeat the same user steps in several test classes. Registering through the Register form, creating a user only on the server, logging in through the Login form, granting location on the permission screen, entering as a guest, and reading which fragment is on screen are each written out by hand in OnboardingTest, ProfileTest and ShopAndScenesTest. The copies have already drifted apart, for example in which location permissions they grant. These steps should be defined once and shared by all the tests, so the flows stay consistent and new tests can reuse them.

OnboardingTest has its own private helpers. shownScreen casts AppDriver.activity to FragmentActivity and returns the last fragment in its supportFragmentManager. serverUser touches AppDriver.serverUrl, probably so the local server starts, then POSTs a JSON user to the URL read from the "create.api.url" system property plus "user/register", and asserts a 200. logIn fills the Login form. The register flow and the permission grant are written inline. ProfileTest has another shownScreen and its own inline register and grant steps. ShopAndScenesTest has guestOnMainScreen and, inside userWithScenes, its own copy of the server registration, the login and the grant.

The problem is plain duplication, and it has already caused drift. OnboardingTest and ShopAndScenesTest grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, while ProfileTest grants only the fine permission. AppDriver is already the object every test drives the app through, so these steps belong there. I am not adding a separate base class or test rule: the tests are plain classes that call AppDriver, and extending that object keeps the same calling style everywhere.

I'll add shownScreen, register, serverUser, logIn, grantLocation and guestOnMainScreen to AppDriver. register keeps the fixed names "Ana" and "Ruiz" and the password "secret123", and takes only the email, which is the one value the callers vary. logIn keeps the default password so the wrong-password test can still pass its own. grantLocation grants the permission and then taps requestPermissionButton, because every caller does both together. serverUser will build its URL from serverUrl plus "shop/api/user/register" rather than reading the system property after touching serverUrl. That removes the odd read that only worked as a side effect. I still need to confirm that "create.api.url" really equals that path on the local server, and it probably does. Because AppDriver is not a JUnit test, I'll use check with a message naming the email and the response code in place of assertEquals, so a failed registration still says why.

For grantLocation I'll grant only ACCESS_FINE_LOCATION, as ProfileTest already does. Since the profile flow gets past the permission screen with that alone, the screen probably checks only the fine permission. Still, I should look at RequestPermissionsController to be sure that dropping COARSE does not change what the onboarding terms test and the scenes tests reach. shownScreen returns Fragment, so the is checks in the tests keep working. It will still throw if there are no fragments, as the old helpers did.

Once the helpers live in AppDriver, OnboardingTest drops its private helpers along with the imports only they used: Manifest, FragmentActivity, HttpURLConnection, URL, assertEquals and shadowOf. ProfileTest drops its shownScreen and the FragmentActivity import. ShopAndScenesTest drops guestOnMainScreen and its copied registration, login and grant code, and with it the Manifest and HttpURLConnection imports. AppDriver gains the Manifest, Fragment, FragmentActivity, HttpURLConnection and URL imports. Other test files may carry similar copies and are worth checking.

No behaviour of the app changes, so the existing tests are the check. The onboarding tests should still reach RequestPermissionsController after register and logIn, UpdateAlertController after grantLocation, and MainNavigationController after accepting the terms. The code-500 soft login, the reset-password flow and the guest country flow should behave as before. The shop and scenes tests should still land on the main screen through the shared helpers. If the terms test or userWithScenes stops at the permission screen, then COARSE is needed after all.